The setup code in the video screen is hard to read and easy to misread. Several local view variables have names that do not match what they hold. A share button is named like a text view, the social icons are named as text views, and the WhatsApp icon is just called "imageView". The counter and gif checks also wrap plain numbers in conversions and null checks they do not need. I want clear names and simpler checks, with no change in behaviour. Counters, banner colour, share and download actions must all work exactly as they do now.

Right now the screen looks up its views by id and stores them in final locals with misleading names. textViewFormat holds tv_brand, but the code puts the car's model in it. textViewmodel holds tv_description. textViewCric is a Button for bt_share. textViewFacebook, textViewInstagram and textViewTwitter are ImageViews. imageView is the WhatsApp icon. Every later listener hooks onto these names, so a reader has to keep looking back at the ids to know which click handler belongs to which control.

I'll rename each local to match its view. tv_brand becomes tvCarBrand and tv_description becomes tvDescription. The share button becomes bt_compartilhar. The social icons become fabfacebook, fabinstagram, fabwhatsapp and fabtwitter, and iv_download becomes ivDownload. These are locals inside onCreate, so every use is in this method: the two setText calls and the setOnClickListener calls for share, twitter, whatsapp, facebook, instagram and download. The view ids stay the same, so the layout doesn't change.

The counter block checks each getter with Integer.valueOf(car.getX()) != 0. It then calls setText(String.valueOf(format(car != null ? car.getX() : null))). The getters must already return a numeric type, since comparing them with 0 directly compiles the same way. So Integer.valueOf only boxes the value and then unboxes it again for the comparison. The car != null ternary is also dead code: the line before it has already dereferenced car, so a null car would have thrown there first. Worse, mixing a number with null in the ternary gives a boxed type that is unboxed again when passed to format, so a null car could never have reached it safely anyway. I'll write car.getX() != 0 and setText(format(car.getX())). The gif check in the banner block becomes car.getGif() == 1. The same check in each of the background download-and-share threads is changed the same way.

Dropping String.valueOf needs one check. The comment says format turns 1500 into "1.5K", so format probably returns a String, and String.valueOf on a String does nothing. I still need to confirm the return type before removing it. If format returned an int, setText(int) would quietly pick the resource-id overload and crash or show the wrong text at runtime. The same goes for the getter types: if any getter returns a boxed Integer that can be null, the plain comparison will still unbox it just as before. So the null behaviour is unchanged, but it is not any safer either.

The edge cases are the ones the comments describe. A zero count skips setText, so the layout's own text stays. A non-zero count goes through format. A gif value of exactly 1 changes the fab tint and the bannertitulo background, and it also picks the wait branch in the download threads that loops on UtilTCM.isDownloading inside synchronized (this). None of these conditions change meaning: != 0 and == 1 compare the same values as before. I'm leaving the threads' wait logic, the file-path check and the download request as they are.

A test should check that behaviour is the same. With a zero count, the counter view keeps its layout text. With 1500, it shows "1.5K". With gif equal to 1, the banner gets the verde colour, and with other values it doesn't. Each renamed control should still fire its own handler, for example tapping the WhatsApp icon runs the WhatsApp share path and not another one. Checking the share button and the download icon the same way would catch any listener that got swapped during the renaming.